The database update step that deletes the verba links of an agrupador fails when the same NRAGRUPADOR exists in more than one entity. It should instead delete the links for every matching agrupador, so the update runs cleanly on databases that have these duplicates.

Right now excluirIncidencia builds a DELETE on SRH_AGRUPADORVERBA that compares AV.IDAGRUPADOR with "=" against a subquery selecting IDAGRUPADOR from SRH_AGRUPADOR for the given NRAGRUPADOR. The existing comment already admits the weak spot: if the number exists in more than one entity, the subquery returns several rows and the scalar comparison makes the statement fail. NRAGRUPADOR is not unique across entities, so that case is real.

The smallest fix is to switch to IN. That way the links of every agrupador with that number are removed, and the single parameter binding stays the same. When nothing matches, IN selects nothing and the delete removes no rows, which is the same as before. I'll also rewrite the comment so it describes the new behavior. A test should seed two entities that share an NRAGRUPADOR, each with linked verbas. It should check that the delete runs without error and leaves no SRH_AGRUPADORVERBA rows for either agrupador, while links of other agrupadores stay untouched.